The permalink invite callback refers to the NUX callback interface by a dollar-sign name, SyncNuxUtil$AfterNuxCallback, which does not match how the nested AfterNuxCallback type is declared inside SyncNuxUtil. References should use the ordinary nested-type form so this class matches its sibling callbacks and compiles against the real type.

Right now this anonymous-style class imports com.facebook.moments.ui.nux.SyncNuxUtil$AfterNuxCallback and implements that name directly. AfterNuxCallback is a member of SyncNuxUtil, so source code should name it as SyncNuxUtil.AfterNuxCallback. The dollar form is probably a binary-style name that source code resolves only if a top-level type with that literal name exists, which is unclear and fragile. The fix is to import SyncNuxUtil itself and implement SyncNuxUtil.AfterNuxCallback. I could import the nested type directly instead, but qualifying through the outer class keeps the origin of the interface visible and matches what the other callback classes use.

This is not a one-file fix. The same interface is referenced from the folder sync listener callback, the sync tab callbacks, SyncPhotosEventListener$1, and the afterNuxCallback field in SyncTabFragment. The same pattern shows up for SelectionController and SelectableController listeners, TransitionableFragment.Type and AffordancePillView, so I should update those at the same time. Behavior does not change. The check is that the module compiles and that the NUX callback still adds the users once onNuxFinished runs.